The home tab has to run as the root screen of the new per-tab navigation container and against the new home view contract, but HomeFragment still implements the old home view interface and leans on helpers it should not need. Today the presenter's row update (now called updateItem) and the view state that replays it do not line up with the fragment. Wanted: the home feed loads, single rows refresh, category and collection taps open list screens named "category_<id>" and "collection_<id>", and the together player still opens from home, all inside the tab container.

HomeFragment currently implements homeview.HomeView. It overrides onItemChanged, onItemInserted and showToast from that interface. The new ec.HomeView contract that the presenter and the generated HomeViewState speak has showItems, updateItem, the progress, error, refreshing and badge calls, and reloadOnUiThread. It has no onItemInserted or showToast. So the fragment has to switch its implemented interface to ec.HomeView. onItemChanged becomes updateItem, keeping the same body: set the full list, then notify only that position. The @Override annotations on onItemInserted and showToast have to go, because nothing declares them any more. I keep both methods as plain public methods, since other code in the fragment or its callbacks may still call them. That needs a check.

The fragment is now created by TabContainerFragment as the tab's root, and it reaches the presenter's router and screenKey when it navigates to a ReleaseListScreen. I am making the presenter field public. Code outside the fragment, probably the click and window-focus callbacks or other helpers in the tab setup, reads presenter directly, and package-private access would not reach them. It stays annotated with @InjectPresenter, so Moxy still injects it.

Several spots tie the fragment to things it should not depend on. The layout manager call Q(0) has an unclear name. It should read setFlexDirection(0), which keeps the same argument, followed as before by setJustifyContent(5). The together player is opened through a TogetherPlayerActivity class import. I would rather resolve it by class name with setClassName, the same way ReleaseListScreen instantiates ListFragment by name, so this fragment has no compile-time link to the players package. The catch is that a renamed or moved activity then fails only at runtime. The flags, the launcher path and the result delivery to HomeFragmentCallback must stay as they are. Screen names built with Exceptions.concat become plain string concatenation, so the util import can go. The comment's contract still holds: id "5" gives "category_5", and the prefixes keep category and collection screens apart. ReleaseListScreen uses that name as its screen key and as the list fragment's extra_key.

Other pieces need attention too. The presenter has to call updateItem rather than the old name. Anything that called showToast or onItemInserted through the view interface now needs a direct path or a new home, which I still have to check. The old homeview package probably becomes unused. TabContainerFragment also hands its arguments to HomeFragment, so any argument the fragment reads must still be present.

A test should check that a HomeViewState updateItem replayed onto an attached HomeFragment sets the items and redraws only that position. It should also check that category and collection taps navigate with screen keys "category_<id>" and "collection_<id>" under the presenter's screenKey. Finally, it should check that openTogetherPlayer builds an intent whose component names the together player activity and carries FLAG_ACTIVITY_NEW_TASK.